The amount views annotate getThisAnimation with an import of androidx.annotation.j0. That is not a usable, readable nullability annotation. Readers, lint and the IDE cannot see that the method never returns null. The views should use the standard non-null annotation from androidx.annotation so the contract is clear and the import is one the library provides.

In AmountCart3View, getThisAnimation vibrates for 150 ms, then builds and returns a new TranslateAnimation on every call. It is marked with an annotation imported as androidx.annotation.j0. I can't tell what that name is meant to mean. It gives no readable nullability signal, and it probably doesn't match anything the androidx.annotation artifact exposes under that name. The method always returns a freshly built object, so the honest contract is non-null. I'll swap the import and the annotation to androidx.annotation.NonNull. I won't drop the annotation, because keeping the contract visible helps Kotlin callers and lint. The method body stays as it is.

Amount2View has the same j0 import on its own getThisAnimation, so it gets the identical edit. The other view classes in the library probably need a search for any remaining j0 usages too. Nothing here changes behaviour, so there is no runtime test to write. The check is that the library compiles and lint reports no unresolved annotation.